Several UI classes call setVisibility with raw integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and some files carry comments just to explain them. The calls should use the named View visibility constants so the intent is clear.

In OrderDetailsFragment, the branch on tradeSettings.clientId switches between headerLayout and detailLayout. It passes 8 to hide one and 0 to show the other, after a null check on each. The behaviour is correct, but nothing in the code says that 8 is View.GONE and 0 is View.VISIBLE. I'll use the named constants. The values are identical, so each branch still hides and shows the same layouts.

A pure rename is safer than wrapping the calls in a helper such as showIf(view, flag). A helper would reshape the null-checked branches and widen the change. This file already uses View-typed values, so it probably imports android.view.View, but I still need to check that. ViewUpdateTask and the two pager runnables need the import added. The 4 in TaskRunner becomes View.INVISIBLE, not GONE, so it keeps its layout slot. Comments that only decode the numbers could be trimmed later. No new test is needed, though a quick check of the header/detail toggle for both clientId cases is worthwhile.